The Java model class for a city's coordinates does not compile. Its constructor that takes an Android `Location` runs statements before delegating to the other constructor, and it uses `Intrinsics` without importing it. The build needs to pass while still storing the latitude and longitude as `String.valueOf` text.

Today `CityLocation(Location)` runs several steps before delegating. It calls `Intrinsics.checkNotNullParameter`, builds `latitude` and `longitude` with `String.valueOf`, and only then calls `this(latitude, longitude)`. Java requires `this(...)` to be the first statement in a constructor, so this cannot compile. `Intrinsics` is also missing from the imports. `CitySearchTableItem` has the same null-check-before-`this` problem, so I am fixing both together. I am also adding the `kotlin.jvm.internal.Intrinsics` import here, since the file probably still uses it elsewhere. That needs a quick look.

The simplest fix is to pass `String.valueOf(location.getLatitude())` and `String.valueOf(location.getLongitude())` straight into `this(...)`. A static factory or helper method would also work, but it would change call sites. Dropping the explicit null check means a null `location` now fails with a plain NullPointerException from `getLatitude()`, without the named-parameter message.

A test should pin the text form. A location at 55.75 and 37.0 should give "55.75" and "37.0". Two locations with the same coordinates should compare equal through the string-based equality.